The test host can read a game object's fields by name, but it cannot write them, and there is no direct way to reach a level's sprites by their spawn order. Tests for guards and level objects need both. They must set the hero's facing and pick out specific guards, pickups and checkpoints so these behaviours can be checked.

GameHost already reads fields reflectively. It has `of` and `numOf` for objects, and `get` for statics by class name, where the Sprite class's `sprites` array probably lives. The new guard tests have to turn the hero so he faces a guard, or faces the same way as one he grabs from behind. That means setting `facingLeft` on the hero object. The field is probably declared on a superclass of the hero's class and not on the class itself. So the setter walks up `getSuperclass()` and tries `getDeclaredField` at each level. It calls `setAccessible` and sets the value. If it reaches the top without finding the field, it rethrows the last `NoSuchFieldException`. I assume `of` already resolves fields this way, so the setter mirrors that lookup instead of using `getField`, which sees only public fields.

For sprites, tests keep writing `((Object[]) get("Sprite","sprites"))[i]`, so I'm wrapping that cast in a helper indexed by spawn-record order. An index past the end of the array simply throws, which is fine in a test. The guard and level-object tests will exercise both helpers. For example, they check that the value written to `facingLeft` decides which way a shot goes.